The map's overlay layer uses the wrong conditions. The unauthorized overlay is removed based on whether the frame is animating, when it should depend on whether the map is authorized. The overlay also stops redrawing while terrain transitions or route animations are still visibly moving. It should keep drawing until every animation is actually finished, and it should show the unauthorized state only when authorization is missing.

In RootMapLayer, the early-exit check clears foregroundContext when the camera is not animating, no location marker is animating, tilt is disabled, and no selected route is "set to animate". Tilt is the wrong signal here. A terrain configuration change can still be in progress with tilt off, so the layer stops redrawing too early. The route check is also off: isSetToAnimate says a route is meant to animate, not that it is animating right now, and I want the layer to idle only once nothing is moving. So I'll use isTerrainConfigurationAnimating and animatingRoute.isAnimating.

The unauthorized overlay is removed whenever frameContext.isAnimating() holds, which has nothing to do with authorization. It should be removed when frameContext.mapContext.isAuthorized, the same signal the background engine now uses for its grayscale clear color. The mapContext stream is becoming nullable elsewhere, so I still need to check how frameContext.mapContext behaves before a map arrives. Tests should pin down that the overlay goes away only once authorized, and that redrawing continues while a terrain transition or route animation is running.